The color picker dialogs in the field actions and custom actions settings screens are built with an unexplained literal for the swatch size. The variable is also misleadingly named "colorcalendar". Readers cannot tell what swatch size is meant without digging into the dialog class. Both screens should state the intended size plainly and use clear names. The picker's appearance must not change.

Right now FieldActionsSettingsActivity parses the hex color array into ints and calls ColorPickerDialog.newInstance with the title, the colors, 0 for the selection, 5 columns and a bare 1 as the size argument. It keeps the result in a local called colorcalendar, shows it under the "cal" tag and sets the selection listener afterward. The 1 tells a reader nothing. The variable name looks like it came from a calendar color chooser. CustomActionsSettingsActivity has the same call and the same name, so both need the same cleanup.

I'll pass ColorPickerDialog.SIZE_LARGE instead of 1, and rename the local to colorPicker in both activities. The 1 only becomes a named constant safely if SIZE_LARGE really equals 1, so I still need to check its value in the dialog class. Otherwise the swatches would change size. I'm keeping the "cal" fragment tag as it is, since something may look the dialog up by that tag. There is no logic to test here. A quick manual check that the swatches still render at the same size in both screens is enough.